The wink and idle-breathing animation definitions spell a couple of keyframe values as long literals, 0.009999999776482582 and 1.0499999523162842. Anyone tuning these animations has to read the doc comments to learn that they mean 0.01 and 1.05, and the comments spend words explaining the odd numbers. I want the literals to read as the values an animator intends, with the doc comments describing only what the animations do. Playback must not change at all: the eye squash and the torso swell should produce exactly the same numbers at runtime as they do now.

Two animations in ModMobAnimations use scale keyframes built with KeyframeAnimations.m_253004_. Every argument in those calls is a double literal. In wink_animation, both "righteye" and "lefteye" drop the second component to 0.009999999776482582D at 0.25. In idle_breathing_animation, the "torso" channel grows its first and third components to 1.0499999523162842D at 1.0 and 1.2083. The doc comments above both fields say outright that these are the floats 0.01 and 1.05 written as doubles. So the code is correct but hard to read, and the comments exist mainly to decode it.

The obvious fix is to write 0.01D and 1.05D. I am avoiding that because it changes the value. The double nearest 0.01 is not the double obtained by widening the float 0.01F, and the same holds for 1.05. The current literals are exactly the widened float values. Writing them as 0.01F and 1.05F keeps the arguments bit-for-bit identical, since the compiler widens the float literal to double when it passes it to m_253004_, and the source now shows the intended number. The difference is tiny, but I would rather not introduce any behavioural drift in an edit that is only about readability.

Mixing F and D literals in one argument list looks a little uneven next to the surrounding 1.0D and 1.5D. Java widens the float arguments implicitly, so the calls still compile and resolve as before. The alternative would be to rewrite every literal in the file as a float. That would touch far more lines for no gain, because values such as 1.0 and 1.5 are exact in both types. I am limiting the edit to the literals that carried the float noise.

The doc comments also change. In wink_animation, the sentence about the float 0.01 written as a double goes away, and the comment simply says the second component drops to 0.01 while the first widens to 1.5. It keeps the observation that the second component stays just above zero and that both eyes return to 1.0 at 0.5. In idle_breathing_animation, the sentence about 1.0499999523162842 goes away. The comment still says the torso grows to 1.05 on the first and third components while the second stays 1.0, and that all four channels share keyframe times and return to their starting values, which closes the loop. The comments about timing and the equal-and-opposite body and hind-leg offsets stay as they are.

There is one edge case to get right: all four occurrences of 1.05 must change together. The 1.0 and 1.2083 torso keyframes form the hold, so they have to stay identical to each other. If only one were edited, the hold would carry a one-ulp slope. The same applies to 0.01 in both eyes, which have to keep moving in lockstep. The other channels, "body" and the hind legs, do not use these literals and need no change.

A test for this should check that the values are unchanged rather than that they look right. For each affected keyframe, it should build the target vector and assert that the second component of the wink keyframe equals (double) 0.01f exactly. It should also assert that the torso's first and third components equal (double) 1.05f exactly at both the 1.0 and 1.2083 keyframes. A tolerance comparison would miss the exact regression I am guarding against, so these assertions need exact equality.